The activities still cast every findViewById result to its view type, such as Toolbar, ListView and WebView. The generic findViewById infers the type on its own, so these casts are noise and draw redundant-cast warnings. The goal is the same lookups without the explicit casts, applied consistently across the activities.

In AboutSettings.onCreate, the toolbar and the settings list are fetched with findViewById and then cast explicitly to Toolbar and ListView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are redundant, and lint flags them. The same pattern shows up in Mode, FilterActivity, HostActivity, AboutPageActivity, CountrySelectionActivity, WebContentActivity, ActionOnSalt, TutorialActivity and AppLockOutActivity, so I'll clean all of them in one sweep to keep the style uniform.

I'm keeping the typed local declarations and only dropping the casts. Switching to var or restructuring the lookups would change more than needed. Behaviour shouldn't change: the inferred type equals the old cast type, and a mismatched layout would still fail with a ClassCastException at the assignment. I'll need to confirm the compile SDK and support libraries expose the generic signature, which they probably do. There's no real logic to test, so a successful build, and the screens still opening, is enough.